The field in BaseApplication that holds the current process name is called `mainProcessName`. It actually stores whatever process is running, which is often not the main one. The name makes the checks in `initSdks` and `configureWebViewSuffix` read as if they compare the main process with itself. The field should be named for what it holds, so these checks are clear and are not "fixed" wrongly later. Behaviour must stay the same.

In `onCreate`, the private field is set from `getCurrentProcessName()`, so it holds the name of whichever process is running, main or not. It is then used in two places. `LiveSdk.init` gets `mainProcessName == packageName` to decide whether this is the main process. `configureWebViewSuffix` checks `mainProcessName != packageName` and builds a WebView data directory suffix by replacing ":" with "-". Because of the name, the second check looks like it can never be true, and a later reader could "simplify" it away. That would break the suffix that keeps WebView data separate in secondary processes. There is already a separate `mainProcess` flag from `isMainProcess()`, which adds to the confusion.

I'll rename the field to `currentProcessName` and leave the logic alone. I could instead switch these checks to the existing `mainProcess` flag, but the suffix still needs the actual process name, and changing the checks could shift behaviour if `isMainProcess()` decides differently from a plain name comparison. The field is private, so only this class needs updating: the declaration, the assignment in `onCreate`, and the three uses. There is no runtime change to test. A build confirms no references were missed. An existing check that a secondary process gets the suffix should still pass.